The pointer drag handler still types its scope parameters with the opaque name `oi1`. This appears in `distanceFromCenter`, `normalizePosition` and `invoke`, while the code around it is moving to descriptive names. That makes the handler hard to read and inconsistent with its siblings. Use the readable pointer-input scope type throughout without changing behaviour.

Right now `PointerDragHandler` takes `oi1` in three signatures. The two geometry helpers immediately cast that scope to `PointerScope` to read `size`, unpacking width and height from the high and low halves of a long. `invoke` sets up the shared `ObjectHolder` state for the drag start and move handlers. The name `oi1` says nothing about what the value is. Other handlers, such as `PointerHandler`, `GridPointerHandler` and `CanvasGestureHandler`, and the drag start and move handler fields are switching the same parameter to `PointerInputScope`. This file has to follow, or the types disagree at the call sites that pass the scope through.

I'm only renaming the type, not reworking the casts. The `(PointerScope) scope` casts and the bit unpacking stay exactly as they are, so the math cannot drift. Narrowing the helpers to take `PointerScope` directly is tempting, but it would change their contract for callers that hold only the interface. Remaining references to `oi1` elsewhere probably still need a look. A compile of the whole module is the main check. Any existing tests of distance and normalization should pass unchanged, including the width-below-1 clamp.